The order-adjustment presenter, which recalculates an order's price difference and then submits the modification, does not read or build cleanly against the current networking and RxJava setup. Its request chains call operators under one-letter names such as `a` and `b`, whose meaning is unclear. It also reaches the API through a service property and a request-to-map helper that the rest of the presenters are moving away from. I want both requests written with the standard RxJava operator names and the shared helper's current accessors. Behaviour should stay the same: 1000 ms timeout, loading dialog, and the same success handling.

Both request methods in AdvancePresenter follow the same pattern. They build a request object and fetch the service from `RetrofitHelper` via `mallService`. They turn the request into parameters with `toMap`, then chain `.b(1000, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())`, `.a(Consumer{ showLoadingDialog })`, `.a(AndroidSchedulers.mainThread())` and finally `.a(ResultObserver…)`. Reading the arguments, these are clearly timeout, subscribeOn with the IO scheduler, doOnSubscribe, observeOn and subscribe, but the names themselves are unclear. The account and coupon presenters are being rewritten the same way, using `buildParams(...)` on the helper, with the coupon presenter also using `getApiService()`, so this file should follow that convention.

I keep the operator order exactly as it is now and only give each operator its readable name. The timeout stays at 1000 ms. subscribeOn(Schedulers.io()) comes before doOnSubscribe, so the loading-dialog callback runs on the thread that calls subscribe, probably the main thread, as it already does. observeOn(mainThread) still comes before subscribe, so `onSuccess` can touch the view. I could reorder so the dialog is guaranteed to show on the main thread, but that would change behaviour, and this work is only about naming. The `ResultObserver` bodies for calcOrder and modifyOrder stay untouched: they still dismiss the dialog, then call `showDifference` or `onModifySuccess`.

The helper has to expose `getApiService()` and `buildParams(...)` with the same return types the old accessors gave, or `calcOrder` and `modifyOrder` will not resolve. That still needs a look across the project, along with any remaining callers of `mallService` and `toMap`; the account presenter, for one, still reads `mallService`. A test should check that each call shows the loading dialog on subscribe, uses the 1000 ms timeout, and on success dismisses the dialog before calling the matching view method.